When a player refuses the location permission at login and later taps add cash with no location known yet, the add cash flow gets stuck. The second refusal, from the permission screen that add cash opens, never reaches the server's location check. So no location status comes back and add cash never opens. The refusal after the login's own attempt should be handled like a first one: the check runs with no state known, and the server's answer decides whether the wallet opens. Players who decline location once at login should not be locked out of adding cash.

Today the cash-play location test starts with no location data, no flow flag and no updated configs, and forces `GamesApplication.isFirstLaunch` to false. It then goes straight to add cash from the screen router. A refusal on `PermissionActivity` goes to the location tracker's failure handling, which runs the server check with no state known. Its answer leaves the state as "null" and lets `GSTWalletActivity` open. The test covers that path, but it never covers what happens in the app: `LoginInteractor` has already run its own location attempt, and the player may have refused that one too.

The failure handling seems to allow only one server check. The login's refusal uses it up, so the later refusal from add cash reaches none. The cause is probably a one-shot flag or guard in the tracker's failure path that is consumed and never reset for a later attempt. I still need to look at exactly where that state lives. The fix belongs there: each new permission attempt should get its own check. Widening the router's gate or skipping the check would bypass the server's decision, which must still decide.

The test should reproduce the real order of events. First, call `LocationTracker.getInstance().initLocationTracker(lobby, 123, new HashMap<>(), "login")`. Expect the permission screen to start. Deny both permissions it asked for. Wait until location data is set, then clear the started activities. Only after that does add cash run through `openSelectedScreenOnAction`. The forced `isFirstLaunch` setting probably isn't needed once the login attempt is part of the setup, so I'll drop it and check that the flow still holds without it.

The end of the test also has to loosen. After the second refusal, the permission screen's system prompt may be started before add cash. So peeking at only the next activity is too strict. Instead, drain the started intents in order, recording the component class or the action when there is no component, until `GSTWalletActivity` appears. The test should pin down three things after a refused login attempt: the add cash refusal still produces a location status, the state is "null", and the wallet opens. I'll also update the header comment to mention the login's refused attempt.